If you change a workout's photo from the summary screen and then remove it without reopening the summary, the new photo stays on the server. Removing the photo should delete whichever photo the workout has now, even one changed after the summary loaded.

Right now the remove-photo path calls deleteWorkoutPhoto with completedWorkout.getmPhotoId(). That id belongs to the workout object captured when the summary loaded. When the user picks a new photo in the same session, the server assigns the new upload a new id, but that stored value is probably never refreshed. So the delete targets the old photo and the current one survives. I could try to update completedWorkout after every upload. That ties correctness to every place that changes the photo, though, and a refresh missed anywhere would bring the bug back. Reading the id from the server right before deleting is simpler. So I call fetchWorkoutById.execute(workoutId) first, then flatMap into deleteWorkoutPhoto with summary.getImageId(). Both calls stay on the io scheduler, and the result is observed on the main thread as before.

The test in SummaryJobsTest should cover the full sequence: upload a photo, reopen the summary, change the photo and wait for the server response to differ, then remove it. It then asserts that the server's imageUrl is empty. Moving the gallery result handling into a shared pick helper keeps the two picks readable.